The ADAS settings view model does not share code with the other C2 view models. It builds its own settings repository and keeps its own load-status LiveData, which it exposes through getLoadStatusLiveData, while the main and settings view models get loading state and camera calls from BaseViewModel. So there are two ways to talk to the camera and two sources of loading state. I want every C2 view model, ADAS included, to go through one camera-access path and report loading the same way. Fixes and screen code should then only need one place to look.

Right now AdasSettingViewModel extends AndroidViewModel directly. It owns a private AdasSettingRepository, a single-thread executor, and a MutableLiveData<LoadStatus> that it fills by hand with Loading and Unloading. It does this around getAdasSettings and inside its private post helper, and hands the result out through getLoadStatusLiveData. BaseViewModel already has loading() and unloading() that post to its own loadStatus. Its call helper does not use the repository at all. It goes to SettingApi.api.config and splits the body on newlines itself. That leaves two parsers and two loading flags for the same camera.

I want one repository instance per view model, living in BaseViewModel as a protected settingRepository. BaseViewModel's call should delegate to it. To do that, AdasSettingRepository.set has to become public rather than private. Then AdasSettingViewModel can extend BaseViewModel and drop its own repository field and its load-status LiveData. Each repository.x(c) becomes getSettingRepository().x(c), which is the Java view of the Kotlin property. Because the property is protected and the ADAS class is a subclass, that getter is reachable from the adas package. The hand-written postValue calls become loading() and unloading(). These still post instead of setting, so calling them from the executor thread stays fine.

I could instead move the ADAS class onto viewModelScope and BaseViewModel's send. But its calls go through a Java-side await over continuations, and its methods run on a single-thread executor that orders reads and writes. Rewriting that is a bigger, riskier change. Keeping the executor and only swapping the repository and the loading flag gets the sharing without touching the ordering.

While I am in BaseViewModel, the other subclasses also repeat themselves. SettingViewModel has a private load for string properties. MainViewModel hand-writes the same launch/try/log block for the SD card status, converting the value to Int. A generic protected load that takes a converter covers both. The log tag can come from the class's simple name. send should also accept a suspend lambda, with the vararg form kept as a thin wrapper over it. That way MainViewModel.lockVideo can call settingRepository.recordVideo() instead of building the "Video"/"rec_short" set by hand, and existing send(result, pairs...) callers keep compiling.

Some things still need a look. Whatever observes getLoadStatusLiveData on the ADAS screen must move to the accessor BaseViewModel exposes for loadStatus, otherwise the screen stops compiling. The repository's parseResponse now replaces the old inline parsing in call. I need to check that it still returns an error response on failure and splits the body the same way. If it does not, get and every set would behave differently. Loading state now also comes from one place per view model. If the ADAS view model ever mixes its executor path with a base send, both paths will toggle the same flag.

A test should pin down a few things. getAdasSettings and adjust should emit Loading and then Unloading on the inherited load status, including when the call throws. readSettings should still find the ADAS.config line through the shared repository. The SD card status should land as an Int through the new load. A load whose conversion fails should be logged and post nothing. lockVideo should reach the repository's record call.